When one client of the A2DP extension wrapper unregisters its callback, every other registered client stops getting A2DP service-ready and state-change events. The wrapper drops its single listener on the underlying Geely extension as soon as any callback is removed. Once that has happened, registering a new callback does not bring events back. Each client should keep receiving events for as long as it stays registered, and delivery should resume when callbacks are added again. Events dispatched while clients are registering or unregistering should also not break iteration.

Right now the wrapper registers one shared mA2dpCallback with mGeelyA2dpExtension in the constructor, and only if that field is non-null. It keeps its own mA2dpCallbackList of client callbacks. In unregisterA2dpCallback, removing any callback that is in the list also calls mGeelyA2dpExtension.unregisterA2dpCallback(mA2dpCallback). The comment there says exactly that: removing any one callback detaches the shared listener. After that, nothing ever re-registers it, so all remaining clients go silent, and so does every client that registers later. The dispatch paths, onA2dpServiceReady and onA2dpStateChanged, also iterate mA2dpCallbackList directly without holding its lock. A register or unregister on another thread can therefore make that iteration fail with a concurrent modification.

I'll track whether the shared listener is currently attached with a boolean, mListenerRegistered. The constructor sets it when its registration runs. Unregister detaches only when the list becomes empty and then clears the flag. Register re-attaches when the flag is false and the extension is non-null. I could simply re-register on every add, but the underlying extension might then hold duplicates, so the flag keeps it at most once. I could also keep a reference count, but the list itself already is that count, so checking isEmpty() is enough. I wrap the re-register in a try/catch so that a failure there does not propagate to the caller after the client has been added to the list. The flag is read and written inside the same synchronized block that guards the list, so register and unregister don't race on it.

For dispatch, I take a snapshot of the list under its lock and iterate the copy outside the lock. Client callbacks then run without holding the lock. A callback that registers or unregisters from inside the event therefore neither deadlocks nor breaks the loop. The per-listener try blocks and null skipping stay as they are. One edge case: if the extension was null at construction, the flag stays false, and re-registration is also skipped while the field is null, so behaviour there is unchanged. The constructor's registration is not wrapped in a try here. Whether it can throw probably deserves a look.

Tests should pin down the following. With two callbacks registered, removing one must not call unregisterA2dpCallback on the extension, and the other must still receive onA2dpStateChanged. Removing the last one must detach exactly once. Registering again after that must re-attach exactly once. A callback that unregisters itself during dispatch must not raise ConcurrentModificationException.